The Kotlin compiler emits avoidable warnings across the app: redundant non-null assertions in the main screen's page title and time converters, unchecked casts in the city adapters, and an old-style cast on a view lookup. The wanted outcome is a quieter build, with behaviour unchanged, so real warnings stand out.

In MainActivityViewModel both pageTitleConverter and the time converter already assert `integer!!` in the `in dataSet.indices` check. Kotlin smart-casts `integer` to non-null after that, so the second `integer!!` inside `dataSet[...]` is redundant and draws a compiler warning. Indexing with plain `integer` keeps the same semantics. A null input still throws at the first assertion, as before, and an out-of-range index still falls through to whatever branch follows the `if`. I'm not changing that null handling here. This is warning cleanup only.

The same cleanup applies elsewhere. The adapters drop their `as AbstractRecyclerViewHolder<...>` casts. That only compiles if the view holders already extend the right parameterised type, and the compiler will confirm it. TimeForCityFragment moves to the generic `findViewById<VerticalViewPager>`. No new test is needed. Existing tests, or a manual check of page titles, times, and both city lists, should show identical output, and the build should show fewer warnings.